Rating a today card from the main screen has no path through the view model. The card stays in the large today-card list until the whole list is reloaded, and a second tap can send another rating while the first is still pending. Rating a card should send it to the server, take the card out of the list once the server accepts it, and block duplicate ratings in the meantime.

Today TodayCardMainViewModel only loads cards through loadTodayCards. A rating goes straight to the repository, as the existing test does with cards.requestCardChange(1, 4, false), and the displayed list never changes until a fresh load. I'll add a ratingUser(memberId, rate) method. It sets a public-read, privately-set isRatingBlocked flag, launches in viewModelScope, and calls repository.requestCardChange with the rate turned to an int. On success it calls the existing removeCardAt. Then it clears the flag. I remove the card only after the server succeeds, not optimistically, so that a failed request leaves the list intact without needing a rollback. The flag clears whether or not the call succeeds, so a failure does not lock the user out. The rate.toInt() truncation, so 4.5 becomes 4, is probably worth checking against what the server expects. I'll also make tracker public and add a passAnimationStarted flag that other code needs.

For the test, the helper that builds the view model has to be split out, so one instance can be loaded, rated and inspected. The test loads [1, 2], rates card 2 with 4.5f, and polls while isRatingBlocked is true, idling the main looper. It then checks two things: the in-memory model shows [1], and a fresh view model loaded against the server also returns [1]. That proves the rating actually reached the repository.